Across the album and player code, several imports are renamed with `as` to names that don't match what they point to. `TimeFormatter` comes in as `TextFormatter`, `TrackSTTPosInfoNode` as `QuotedComment`, `ImageRemoveListener` as `QuoteDeleteHandler`, and there are others like these. Readers have to keep checking the import block to learn what a name really is, and searches for the real class names miss these call sites. I want the real class names used directly everywhere, with no change in behaviour. This should make the code easier to read and to search.

In this editor callback, three imports are aliased. `timeformat.TimeFormatter` is imported as `TextFormatter` and used to format the quote's start time from `stt.posInfo.msStart`. `TrackSTTPosInfoNode` is imported as `QuotedComment` and used as the type of the transcript line captured from the STT watcher. `ImageRemoveListener` is imported as `QuoteDeleteHandler` and installed as `layout.onDelete`. None of the aliases describes its target accurately. `TextFormatter` suggests general text formatting, not time formatting. `QuotedComment` suggests a review comment, when it is a transcript position node. `QuoteDeleteHandler` hides that the listener comes from the album image-removal code. So the aliases mislead rather than shorten anything.

The fix is to drop each `as` clause and write the real name at every use in the file. The alternative would be to pick better aliases, but none of these names conflict with anything else imported here, so an alias buys nothing. The same aliases, `TextFormatter` and `QuotedComment`, also appear in other files, such as the player bar, the timed-off header and the sentence-linking block. Fixing only this file would leave the codebase inconsistent. I'll do the same rename in each of those files, including their other aliases like `PlaybackStateUtils`, `CoverSize`, `requireLoginScope` and `SegmentRange`, so that every occurrence of an alias is replaced.

The main edge case is a shadowing clash. If removing an alias lets the real name collide with another import or a local symbol of the same name, the build would break or resolve to the wrong thing. Where an alias had been hiding such a clash, I need to check for it. Kotlin resolves explicit imports before star imports, so a plain rename should be fine, but I'll let the compiler confirm it. I also have to catch every remaining use of an alias in each file, including type annotations and constructor calls, not just method calls.

The behaviour must stay identical. The quote still gets a timestamp only when `album.type == AlbumType.Normal`, the spans stay the same, and the same listener is installed. No new unit test is needed; a clean compile across all touched files, plus the existing tests for the comment quote and the player progress text, is the check that matters.